When a villager takes off or lands, only the server's copy of its flying state changes, so watching players keep seeing the old state. Tracking clients should learn about each take-off and landing soon after it happens, and the combat test should check this.

The flight events set and clear the "dmz_flying" persistent tag and keep no-gravity in step with it, but only on the server. Nothing tells tracking clients when that tag flips, so a client's copy of the villager keeps whatever flag it started with. The fix is to compare, once per level tick, each villager's current flag with the last value sent for it, and to send a sync through NetworkHandler.CHANNEL to TRACKING_ENTITY_AND_SELF only when the two differ. I run this after the goals and the flight decision so that it sees the final state for that tick. I use a weak map keyed by villager, defaulting to false, so a new villager, whose client copy starts with the flag off, costs nothing until it first takes off. I do not resend every tick.

In the flight test I read the client copy through w.client(v). Before the altitude check I tick 2 instead of 5 and assert the client already has dmz_flying, then tick the remaining 3. After the landing I assert the client flag is false. The test harness has to deliver packets to that client view, and that still needs checking.